The journal table adapter no longer lines up with the table base API it extends. The entry point that loads column headers, row headers and the cell grid is now called `k`, and the adapter's bind methods still call the old `setAllItems`, so it does not build. The journal grid should compile and fill exactly as it does today, one row per student and one column per day.

Each of the three bind methods in JournalNormalTableAdapter builds the column headers, the row headers and a students × days grid of content cells. Each then passes all three to `setAllItems` before writing the class name label and wiring the legend button. The base table API has probably been renamed as a whole. In the fragment that uses the other adapter, `setAllData`, `disableFooter` and `disableHeader` have become `p`, `j` and `k`. So `setAllItems` probably no longer exists under that name. The fix is to call the three-list entry point, now `k`, at all three sites with the same arguments in the same order. A local wrapper named `setAllItems` would only hide the mismatch, and the names would drift further.

The short names are unclear, and `k` also appears with no arguments on the fragment's adapter in place of `disableHeader`. I need to check which class declares the three-list `k`, and that each call resolves to the data-loading method and not to a header toggle. Nothing else in these methods needs to change. The class-name trimming and the space-to-newline replacement, for example " 10 А " into "10\nА", stay as they are, as does the null handling of `f`. A test should bind 25 students across 12 days and check for 25 row headers, 12 column headers and a 25 × 12 grid. For the marks binding, it should also check that a lesson with no marks gets an empty list, not null.